The product screen tests check too early. The add-product check passes as soon as the screen title appears, before the price table is filled from the product settings. The share-picture screenshot can be taken before the bar title and the link button's label are on screen. The checks should wait for real content so their results and screenshots are reliable.

Right now the add-screen test in ProductRulesTest waits only for the add_product title. That title is probably there from the start, so it says nothing about whether the product setting has filled in the price cells yet. The later part of the test, which asks before saving without prices, depends on those cells. I'll wait for the item_text cells to exist instead. Because fillAndSave in ProductJobsTest needs the same wait, the helper belongs in ProductHost as awaitPrices, so the add screen has one notion of "ready" shared by both tests.

For the share picture, the test already waits for the code bitmap to reach 200 px wide and for "Green beans" to appear. But the screenshot should also show the bar's title, share_product_image, and the left foot button's label, share_product_link. Waiting for both strings makes the screenshot show them and pins that they are displayed. The assertions stay the same: an empty name still gives the product_name_hint toast.